When the spawner adjustment is configured with a minimum delay above a spawner's current maximum, for example a minimum of 1000 and a maximum of 2000, the spawner does not end up at those values. Configured delays should apply whatever values the spawner held before.

The adjustment ends by calling setMinSpawnDelay with the clamped minimum and then setMaxSpawnDelay. The server refuses a minimum above the spawner's current maximum. A fresh spawner's maximum is probably well under 1000, so the first call fails. That failure probably lands in the catch around the tile-entity loop, and the code then falls back to block iteration and rescans the chunk. I could swap the two calls, but that breaks the opposite case, where the new maximum is below the current minimum. So I first raise the maximum to the larger of its current value and the target, then set the minimum, then set the final maximum. The catch should only fall back when getTileEntities itself fails. An error from adjusting a spawner should be rethrown so spawners are not adjusted twice.

The test should place a spawner at 3,64,3 and configure delays of 1000 and 2000. It adds a player nearby and ticks 205. Then it asserts that the min and max delays read back as 1000 and 2000.